After the splash screen the app opens the old home screen. We want it to land on the new home screen instead, the camera preview page with a button to the mine page, and both splash entry points should behave the same way.

Right now Splash2Activity.v() calls HomeFragment.start(this) when H() returns true, and it always calls finish(). SplashActivity has the same HomeFragment.start(this) call in its progress path. The new home page is Home2Fragment. It binds FragmentHome2Binding, which has a TextureView and an iv image that opens MineFragment. Its companion exposes launch(from: Any) and not start, so the call sites need both a new target and a new method name. I switch the import and the call in both splash activities so neither one still points at the old fragment.

I leave the H() gate and the unconditional finish() alone. The rule stays the same: the activity always closes, and the home page opens only when H() is true. The comment should name Home2Fragment. Whether HomeFragment still has other callers needs a look before anyone removes it. A test should pin down that Home2Fragment is started when H() is true, that nothing is started when it is false, and that the activity finishes in both cases.